Editing a card's extra contact info through the more-info adapter silently drops its referral entries. Emails, phones, URLs and addresses come back from the edited rows, but referrals have no rows, so they vanish from the saved card. Saving should keep existing non-empty referrals.

Right now `updateTempCard` calls `removeElementsFromArrays()`, rebuilds every `CardArrayField` from the adapter rows in order, then saves the card with `prefs.setActoCard(card)`. Referral entries in `card.contactFields` have no row in this adapter, so nothing re-adds them. They are probably wiped by the clearing step, which would explain why they disappear on save. I still need to check exactly which arrays `removeElementsFromArrays` clears.

The fix is to snapshot the referrals from `card.contactFields` before clearing, keeping only those whose type is `CardFieldSubType.Referral` and whose value is not null or empty. After the row loop, I re-add each one with `card.addArrayField`, building a `CardArrayField` from its id, value, label, type and isPreset, and passing its arrayType. Taking the snapshot first matters, since after the clear there is nothing to read. I don't want to add fake referral rows to the adapter just to carry them through, because that would change the UI. Empty referrals are dropped, which matches how blank fields are treated elsewhere. Referrals now end up after the row-built fields, so the doc comment should say so. A test should edit an email on a card that has a referral and assert the referral survives with the same id, label and arrayType, and that an empty referral does not.